Printing a seating layout loses part of the page. The title is placed at fixed coordinates from the paper's corner, ignoring the printer's margins, so on a real printer it can fall into the unprintable area. A long activity name also runs past the right edge. In the room view, the tables are not placed inside the drawn border. The printed page should show the whole title within the printable area and the room's tables inside the border, so the printout is readable.

In the print method of MyPrintable, the title is drawn at (20, 30) in raw page coordinates. Only the border rectangle is offset by getImageableX and getImageableY, starting 40 points below the imageable top. On paper with margins, the title lands partly or wholly in the margin. The title is always 20-point Serif, so a long activity name, or "Table #n" in ROW mode, can run past the printable width. The room drawing in the non-ROW branch does not start below the border's top edge, so tables can overlap the title band.

I will translate the Graphics2D to the imageable origin once, at the start. Then every later coordinate is relative to the printable area, and the border becomes simply (0, 40, width, height − 40). I prefer this to adding the imageable offsets at each drawString and shape call, because the table and room code have many such calls and each one would be easy to miss. I will build the title string first. While its width exceeds getImageableWidth minus 20, I drop the font size by one point, then draw it at (20, 30). The later font reset to 10-point Serif still applies. In the room branch I translate a further 40 down, so the room's coordinates start inside the border. The ROW branch probably needs the same check. I have not changed it here.

A test should print through a printer that clips to the imageable area and take that area as the paper. It should compare the whole 40-pixel title band against the same text shrunk the same way, and check the table colours at their positions shifted down by 40.